The settings test class covers some screens, but nothing checks that the drawer style and column count, the folder column count and the clock's 24-hour switch actually reach the launcher. A regression there could ship unnoticed, so these settings need test coverage.

The existing tests here open settings screens and then restart or inspect the launcher, as the dock test does after a reset. None of them change the drawer, folder or clock widget settings. I want one test that goes through the real SettingsActivity the way a user would. It picks "Lista simples" and nudges "Colunas", goes back, enters "Pastas" and nudges "Colunas dentro da pasta", then enters "Widgets" and flips "Formato 24 horas". Setting Prefs directly would be shorter, but it would skip the wiring between screen controls and stored keys, and that wiring is what can break.

The test needs to pin down several outcomes. Prefs.i("pasta_colunas") should be 5. The home screen should show a clock matching "h:mm" for now. After l.executar("gaveta") and rodar(), the drawer should have lista1 set and cols at 6. The exact numbers assume the current defaults plus one slider step, probably 4 and 5, and the clock default is probably 24-hour; I still need to check those defaults. Folder columns are read from prefs because the test opens no folder. The clock text could be off if a minute boundary passes between rendering and the check, so that check may rarely be flaky. No production code should need to change unless the test shows a wiring gap.